The like-message view holder doesn't compile against the current LikeMessageItem composable. Its parameters are now named item, onLongClick and onClick, but the holder still passes the old names. It also has a stale setContent extension import. The holder should build again and keep working the same way.

Right now LikeMessageItemViewHolder sets content on its compose view and wraps it in ProvideDlsTheme. It calls LikeMessageItem with the named arguments messageListItem and onIncomingMessageClicked. LikeMessageItem now expects item and onClick, so those named arguments no longer resolve. The file also imports androidx.compose.ui.platform.setContent. It is probably not needed, since setContent is called on the compose view from the binding. The sibling view holders drop that same import.

I'll rename the two arguments and leave the lambdas as they are. The long click still routes to onLongClick and the click to onIncomingMessageClicked, which is remembered around clickListener.onMessageSelected. Some of the other view holders changing alongside this one also need to match their composables' renamed parameters. A UI test should check that a tap selects the message and a long click reaches the long-click handler.